The push platform Retrofit client always talks to the hard-coded production push API host. Tests and local runs need to point it at a stub server instead. That should be possible through a `push.api.url` system property, with the production address staying the default when the property is unset.

Right now the method in PushPlatformModule that builds the push platform Retrofit calls baseUrl(BASE_URL) unconditionally. Nothing short of editing the constant can redirect the requests. I want an end-to-end test that wires the module the same way the app's component does and runs it against a local stub server, so the host has to be changeable from outside. A system property read at provide time is the least invasive option. It adds no Dagger binding and no constructor parameter, and the provider signature stays the same. The test can set the property in setUp, before it builds the providers. Making BASE_URL non-final or adding an injected URL would mean touching the component wiring, and a static constant would be read too early.

Retrofit still throws on a base URL without a trailing slash, so the override has to end in one. The test passes the stub base URL plus "/push/", and I'm noting the property in the BASE_URL doc comment. The test should pin down two things: requests actually reach the stub, and with the property unset the provider still uses BASE_URL. Because the property is JVM-global, tests that rely on the default probably need to clear it.